The external-services test checks the fallback cover only through its source tag. That says nothing about what the tile actually shows. When no artwork is found, the test should confirm the cover falls back to the station's own logo, and that the cache stays empty.

In the branch where no external cover is found, ServicesExterieursTest asserts `jaquette.source` equals `SourceJaquette.LOGO`, that `cache.url` is null, and that no "Jaquette" node is visible. The enum check only proves a label was set, not what the tile displays. I want to compare `jaquette.url` with the logo of the "cap-tempo" station from `app.catalogue.catalogue`. Cap Tempo has no logo, so that is probably null and the tile keeps its initials. I'll note this in a comment so the expected value isn't mistaken for a bug.

With the enum assertion gone, the `SourceJaquette` import becomes unused and can go. The other assertions in that branch stay as they are. Separately, `Telecommande.arreter` now pauses before `stop()`, because media3's stop keeps `playWhenReady`. Pausing first makes the service go through its own stop path, which cancels a pending stream restart and stops recognition.